The deposit screen has two problems. Typing an amount too long to fit in an int crashes the screen on submit. Users should instead get the usual minimum/maximum error message. Also, if loading a later page of deposit history fails, for example when the server is unreachable, scrolling down again after dismissing the error never retries that page. The missing history rows are then lost until the screen is reopened.

On submit, the amount is built by stripping non-digits from the input and calling Integer.parseInt on the result. An input such as "12345678901" overflows an int, so parseInt throws NumberFormatException and nothing catches it. Anything that large is certainly above depositTerms.getMax(). The simplest fix is to catch the exception and treat the amount as Integer.MAX_VALUE. The existing range check then rejects it with the same error text. Switching to long parsing would only move the limit, and a dedicated message isn't needed. One thing still needs a look: the empty input already produces the range error today, and I want to check how, so the catch doesn't change that path.

For history, `page` is the last page requested. It is apparently advanced before each later-page request. When that request fails, the error branch hides the progress bar and restores the bottom navigation, but leaves `page` advanced. The failed page is therefore skipped for good. Decrementing `page` in that branch makes the next scroll ask for the same page again, and I'll update the field comment to say so. A test should submit an oversized amount and expect the range error. It should also stop the server, scroll to the bottom, dismiss the error dialog, restart the server, scroll again, and expect all rows to load.